The translation helper still sends its requests to the machine-translation endpoint over plain HTTP, so text goes over the network unencrypted. When the reply is not JSON, for example an HTML error page from a proxy, the parse fails on the background thread and the caller's listener is probably never called, which leaves the UI waiting forever. I want requests to go over HTTPS. Any reply that cannot be parsed should reach the listener as an empty string, just as an empty translation does.

Today TranslateUtils.translate posts to an http:// URL and hands the response straight to Gson's fromJson. The code after that already treats a null bean, or missing or empty data, as "" and reports that. But a non-JSON body makes fromJson throw a JsonParseException on the worker thread, so the listener probably never fires. I will change the URL scheme to https and wrap only the fromJson call in a try/catch for JsonParseException that sets the bean to null. That sends malformed replies down the existing empty-string path. A broad catch around the whole thread body would hide other faults, and a separate error callback would break every caller of OnTranslateListener.

The test has to follow the scheme change. The proxy that TranslateServer.useAsProxy sets up is now reached through the https proxy properties, so the cleanup clears https.proxyHost and https.proxyPort instead of the http ones. I also want the test to pin down the non-JSON case. After the existing both-ways and empty-text checks, I swap the handler at TranslateServer.PATH for one that answers 502 with an HTML page. Then I call TranslateUtils.translate directly and poll with host.await until the listener result arrives, asserting it is "". Whether Sender.sendPost returns the body or null on a 502, the listener should still get "".